Users whose scopes only mention "mydata" as part of some other scope, such as a read-only "mydata:..." scope, are wrongly offered editing of their payment data. Edit rights should need the plain "mydata" scope or one of the "mydata:write" forms, and should work the same way on every profile screen.

Today `hasDataPermission` returns true when the scope list is empty. Otherwise it returns true as soon as any scope contains "mydata" as a substring. That first substring test swallows the other two conditions, and it also matches any unrelated scope that happens to include "mydata", such as a read-only variant. So edit permission is granted far too broadly. The fix is to make the first condition an exact comparison, `scope == "mydata"`, and keep the "mydata:write" checks so the write forms still grant edit.

The empty-list behaviour of this function stays the same. The Java payment and address delegates have the same loose `contains("mydata")` check, so I tighten them to `equals("mydata")` as well. I also update the doc comment and the address comment, which describe the old substring rule. Tests should pin down:
- "mydata" grants edit.
- "mydata:write" and "mydata:write:payment" grant edit.
- A scope like "mydata:read", or one that merely embeds "mydata", does not.
- An empty list still returns true here.